Snackbars shown in one test can leak into later tests in the same process. A snackbar left showing by an earlier screen holds up the next one, so a later test can wait a long time or never see its own snackbar. Each test should start with no snackbar pending.

The base class's per-test reset already nulls singletons such as InterstitialHelper.instance and the MrecAdManager ad view, and clears SPUtils. It leaves Material's SnackbarManager alone. That manager is one per process and tracks a current and a next snackbar. The next one is held only weakly. If an earlier test's screen leaves its snackbar as current, a new show() gets queued behind it and may never appear. DownloadLinkTest even notes that a leftover snackbar "first slides out" before its own shows.

SnackbarManager is package-private, and there is no public reset. So I plan to use reflection: call the package-private static getInstance, then null the currentSnackbar and nextSnackbar fields. These names are internal to the Material library and could change on an upgrade. If they do, the reset throws and the break is plain to see. Once this is in place, that comment in DownloadLinkTest no longer holds and should go. The test should still find and click snackbar_action and reach page 1.